The device-detection helpers are called under unclear and inconsistent names across the app, such as a one-letter check in the splash screen and a "restricted device" check in settings. The settings screen should use the same clearly named device check as the rest of the app, so the code reads consistently without changing what users see.

In the settings fragment, two spots ask `AnalyticsParams` whether this is a restricted device. The subscription section drops the renew entry entirely on such devices and otherwise shows it. The information section removes the TTS speed preference only when the device check and `isTextToSpeechUnavailable()` are both true. The helper class is getting descriptive names throughout: `d()` in the splash screen becomes `isAmazonDevice()`, and `b()`, `buildParams`, `openExternalLink` and `encode` get clearer names too. This fragment should call the same `isAmazonDevice()` rather than keep its own differently named check.

I'm only switching the call at both sites. The conditions and the `&&` stay as they are, so what the screen shows depends on whether `isAmazonDevice()` answers the same as the old restricted check. That still needs a look, along with every other caller in files not covered here. A test should pin down that the renew entry is absent on an Amazon device and present elsewhere. It should also confirm that the TTS speed entry disappears only when the device is Amazon and text-to-speech is unavailable.